Several names in the guide code say something other than what they do, which misleads anyone reading or changing it. The guide's field for the programme database is called dbHelper, yet it holds the app's TvDatabase, and the activity names the same object database. The static check for whether a past programme can still be replayed is called isWithinRecordWindow, but it tests the channel's catch-up archive and has nothing to do with recording. These should be renamed after what they mean, with every caller and test updated, and no change to behaviour.

GuideView holds a public TvDatabase field named dbHelper. MainActivity fills it from its own field called database, and the guide uses it only to get a readable database and query the prog table for a channel's programmes between the shifted fetch bounds. The name hints at some helper wrapper, but the object is the same database the activity uses everywhere. Renaming the field to database makes both ends read alike. The null check before the query and the query itself keep working exactly as they do now.

isWithinRecordWindow is the worse case. Its own comment says it decides whether a programme counts as replayable: catchupDays is above zero, the programme is not a placeholder, and it started within the last catchupDays days. The app also has real recordings (the record dialog and getRecordings), so "record window" reads as a recording rule when it is really the catch-up rule. I'm renaming it to isWithinCatchupWindow and leaving the body alone. Another option would be to keep the old name as a deprecated alias, but the method is only called inside this project, so a clean rename is simpler. Its callers need updating: the title colour in GuideView, the replay paths and the "watch" action in MainActivity, ProgramPlayTask, SearchWorker's filter on ended programmes, and CatchupJobTest. The comment in ProgramPlayTask still says "record window" and probably ought to say catch-up too. There may be other callers, so I'll search the whole project.

Nothing changes at runtime, so the existing tests should pass as they are once their names are updated. CatchupJobTest already checks that a programme before the oldest catch-up entry falls outside the window and that live playback starts. That is the behaviour this rename must keep.